On a first start, the app asks for location permission, but granting it does not get a location fix. The current venue then stays at its default instead of the venue nearest the user. Location should start as soon as the permission is granted.

Right now requestLocation starts location immediately only when both LOCATION_PERMISSIONS are already held. Otherwise it just asks. When the grant comes back under REQUEST_LOCATION_PERMISSION, the handler only posts a sticky EventBusMessage with code 305, "定位权限允许", and relies on some subscriber to react. Location evidently doesn't start from that path, so a fresh install never resolves the nearest venue. I'm not relying on whatever consumes 305. I'll call LocationInstance.getInstance(this).startLocation() directly in the grant handler, which matches what requestLocation already does when permission is present. Other subscribers to 305 still need a check, since that message is no longer posted. The camera branch keeps its 301 post.

The javadoc on requestLocation needs updating so it names the grant callback instead of the 305 message. The test should log in on a first start with a faked fix (museum.lat/lng near the second venue). It should wait while VenueRepository.getVenueId() is still "1", then assert that the current venue is 澜屿美术馆, alongside the three tabs.